In Screen1's dispatchEvent, the local that holds the symbol built from registeredComponentName is called registeredObject. It sits right next to componentObject, so the name suggests it is a component when it is really a symbol used for environment lookups. The name should state what the variable holds, so readers stop confusing the two.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. That symbol goes to isBoundInFormEnvironment and then to lookupInFormEnvironment, whose result is compared by identity with componentObject. The comment there already separates the looked-up value from the symbol. Even so, a variable called "object" next to componentObject reads as if two objects are being compared, and that blurs the identity check. Renaming it to registeredSymbol matches its SimpleSymbol type and makes clear that the component only comes back from the lookup.

This is a local rename inside one method and changes no behaviour. The lookup, the identity comparison and the handler path keep working as they do now. No other file has to change. No new test is needed. Existing event-dispatch tests, if there are any, should still pass, which shows that a handler fires only when the bound value is that same component.